When track info finishes loading, the callback stops the progress ticker, disconnects services and forces the activity into a paused state. Showing track info should leave playback alone. It should only clear the pending lookup, reset the dialog's scroll, and match the shared callback naming used by the other audio activities.

Today the callback's onResult removes progress dialog 3 and copies the item's title and description plus the artist, album and year from the TrackInfo into the activity. When the TrackInfo is null, those three become empty strings. It then sets showingTrackInfo and shows dialog 2. Alongside that it calls stopProgressTicker, disconnectServices and setPausedState. Those three calls touch playback and service state, which a dialog has no business changing. Meanwhile the bookkeeping that matters is never cleared: currentInfoTask and pendingItem are left set after the result arrives.

I'll rename the method to onTrackInfoLoaded so it matches the TrackInfoCallback used by the sibling activities. I'll replace the three side-effect calls with clearing currentInfoTask and pendingItem, and reset trackInfoScrollY to 0 so a fresh dialog starts at the top. The runnable fallback ($18) needs the same treatment. A test should check that a null result still blanks the fields and shows dialog 2, that no playback state changes, and that the task and pending item end up null.